On dark-toolbar pages, the up arrow and overflow menu button keep whatever colour the theme gives them, so they can clash with the title colour or be hard to see. The toolbar's icons should match its title on both light and dark pages. The tests should cover each page's toolbar title and background colour.

Today BaseActivity.updateToolbar picks the toolbar background from screen.isDarkToolbar() and sets only the title colour, toolbar_dark_text or toolbar_text. The navigation icon and the overflow icon are left alone, so their colour comes from the theme. I will work out the text colour once, set it on the title, and tint both icons with it. Each icon needs a null check. I call mutate() before setTint so the tint stays on this toolbar and does not spread to other users of the same drawable. Adding a toolbar theme per screen is the other option, but it would not follow the runtime isDarkToolbar choice.

In the news-feed test I will check that the Economy page is light: its title is "Economy" and its toolbar background ColorDrawable equals R.color.toolbar_background. The audio tab test will check the dark background, and the audio and video tab tests the show titles in the same way, plus the "All shows" title.